If the user leaves the set-trade-password screen before the request to set the password returns, the success callback still tries to show the success dialog on that screen, which is already closing. The dialog should only appear while the screen is open. The toast and the saved password status should still happen either way.

The setTradePassword call is not tied to the activity lifecycle, on purpose. Its callbacks still run after the user navigates away, and they toast and save user info through AppHolder.getTopActivity() rather than this activity. The success path then calls gotoSetPassword(), which shows a dialog that needs this screen. If the activity is finishing or destroyed by then, showing a dialog on it is probably what throws a window or token error, or leaks it.

I could bind the subscription to the lifecycle or dispose it in onDestroy. That would also drop the status save and the toast, which the existing comment says must survive. So I'll keep the subscription as it is and guard only the UI step: call gotoSetPassword() only when !isFinishing() && !isDestroyed(). I'll also extend the comment to say why. A test should finish the activity before the response arrives, then check that the trade password status is still saved as 1 and that no dialog is shown and nothing crashes.